The check-in wait-time list has fallen out of step with the wait-time details data it displays. That data now exposes its average wait time, batches-ahead count and stocks-ahead count under capitalised names. The list adapter still reads the old lower-case names, so the wait-time rows probably no longer build or fill. Each row should again show the branch name, the singular or plural "customers ahead" sentence with its vehicle count, the next-in-line message when no one is ahead, and the bold average wait time. The behaviour customers see should be the same as before.

In `WaitTimeAdapter`, the bind logic for a row first checks that `loadsData.waitTimeDetails` is non-null. It then checks `BDTUtils.isValidString` on the average wait time. Only when both pass does it show `checkInDone` and `tvEstimatedTime`, set the branch name from `existingLoadName`, and build the text. Every read of the wait-time details goes through three names: `estimatedWaitTimeAvg`, `batchesAhead` and `stocksAhead`. The model behind `waitTimeDetails` is moving to capitalised property names, probably so they line up one-to-one with the keys the server sends. If so, these lower-case references no longer resolve, and the adapter is what breaks.

I could leave the model's Kotlin names lower-case and map the capitalised keys with serialization annotations. That would keep this file untouched. But the data class is being settled on the capitalised names, and adding aliases would give the same field two spellings in the codebase. So I am making the adapter follow the model. That means a mechanical rename of each access: `EstimatedWaitTimeAvg`, `BatchesAhead` and `StocksAhead`. I keep the safe-call chains and the comparisons exactly as they are.

The branching needs to come through unchanged, because that is where mistakes hide. A `BatchesAhead` of exactly 1 selects `lbl_customer` and `lbl_is`; any other value, including null, selects the plural `lbl_customers` and `lbl_are`. `StocksAhead == 1` likewise chooses `lbl_vehicle` over `text_vehicles`. `BatchesAhead == 0` takes the next-in-line path, setting `lbl_you_are_next_in_line` and `lbl_loader_msg`. Otherwise the adapter builds the count sentence, ending with `text_ahead_of_you`. A null count would append as the text "null" in that sentence, and the rename does not change that. The bold average is set only when `EstimatedWaitTimeAvg?.isNotEmpty() == true`, and it is wrapped in `<b>` through `Html.fromHtml`. When the details are null or the average is not a valid string, the bound views are left as they were, which matters for recycled rows. None of this logic is touched.

Beyond this file, I still need to look for any other place that reads these three properties under the old names, such as other adapters, view models or mappers, and rename them the same way. I also need to confirm that the JSON keys and the Kotlin names now agree, so the values are populated at runtime rather than arriving as null. If they arrived as null, the `isValidString` guard would quietly leave every row unfilled.

A test should bind rows with `BatchesAhead` set to 0, 1 and a larger value. It should check the next-in-line text, the singular wording and the plural wording respectively, and check the vehicle wording for `StocksAhead` of 1 versus another count. It should cover an empty versus a non-empty `EstimatedWaitTimeAvg`, and null `waitTimeDetails`. A deserialization test should also pin down that a sample server payload fills all three capitalised fields.